Tracking events from tab fragments send a broken event label when the activity title contains a double quote, backslash or newline, because the title is pasted raw into the JSON string. The label needs to stay valid JSON for any title, so these page-view events can still be parsed.

Right now getEventLabel in FragmentTrack builds the label with a Kotlin raw string template. It drops requireActivity().title straight between literal double quotes. Any title with a quote, a backslash or a control character therefore breaks the JSON, and whatever consumes the event label probably fails to parse it. The activity class name is a Java identifier, so it cannot hold those characters. The title comes from resources or user-facing text and can hold anything. I'm using JSONObject.quote on title.toString(). It escapes the text and adds the surrounding quotes, so the template loses its own quotes around that field. Rebuilding the whole label with a JSONObject would also work, but it would change key order and spacing. I'd rather keep the output byte-for-byte the same for ordinary titles.

The tab value is still interpolated raw. Tab names are probably fixed identifiers, but that is worth a look. TrackAspect has the same problem with pageTitle and alias, so it gets the same treatment. There a null title or alias becomes the quoted string "null", which matches what the old template emitted. A test should build the label for a title with quotes, a backslash and a newline, parse it with JSONObject, and check that the title round-trips exactly.